A reservoir's routing method has no setter that swaps in a fresh route of the chosen kind and tells the open element editor to rebuild its tabs. New reservoirs also start with no route, so their editor has no curves or observed inflow to show. Choosing another outflow method should do both, and new reservoirs should get an outflow-curve route.

Right now ReservoirElement hands out its route through getRoutingMethod, among other getters, which may return null, and nothing announces a change of route kind. Other elements now report kind changes through notifyMethodChanged, and BasinModel.methodChanged treats RESERVOIR as a reason to reload every tab, because the route holds the outlet structures and observed inflow. So I'll follow the pattern of ReachElement.setRouteMethod. When the kind really changes, I dispose the old route, build a new one with BaseRoute.create from the combined inflow series, and notify. I call setModified every time.

Edge cases: a null route asked for NONE stays null and fires nothing. Asking for the current kind keeps the existing route, so entered curves survive. I still need to check what BaseRoute.create returns for NONE when a route already exists, since getRoutingMethod may then yield null. MainFrame should set OUTFLOW_CURVE on new reservoirs. Tests should check that a real switch replaces and disposes the route and notifies once, that a same-kind call does neither, and that NONE on a null route creates nothing.